The file-writing helpers in New19Ark are unreliable. Each one opens a FileWriter, appends text and never closes it, so the output may never reach the file. On Android 9 (API 28) and later, the process-name helpers look up the name and throw it away, so nothing is written on current devices. The birth-year helpers format the year with "YYYY", which is the week-based year and can be off by one around New Year. The outcome should be reliable: the text reaches the file, process names are written on every API level, and years are calendar years.

Every writer in New19Ark follows the same pattern: `new FileWriter(file).append(...)` and nothing more. This covers the birth-year, birth-hour, screen-ratio and process-name helpers. FileWriter encodes through an internal buffer, and these short strings stay in that buffer. Without a flush or close, the text probably never reaches the file, and the descriptor stays open until the object is collected. That is the main reason these methods appear to do nothing.

The process-name helpers (One through Eight) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On older releases they read the name and write it plus a numeric suffix to `/sdcard/pid_<n>.txt` if that file exists. On P and later they call `Application.getProcessName()` and discard the result, and a comment in `writeProcessNameOne` says so outright. On any recent device these methods are effectively no-ops. I want the P+ branch to produce the same output as the legacy branch: the same file, the same existence check, and the same text of name plus suffix. That means 9264 for One, 8868 for Eight, 5924, 7895, 5356, 3000, 6325 and 9842 for the others. The now-wrong comment goes. A null return from `getProcessName()` would turn into the text "null" followed by the suffix. That matches what the legacy branch already does with a null line, so I am not adding special handling.

The three birth-year helpers build their pattern with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. That would shift the computed `bir` by one. Lowercase `yyyy` is what is meant, and the rest of the arithmetic and string building stays as it is.

For closing, I am chaining `.close()` onto the existing `append(...)` expression. `Writer.append` returns the writer, so each call stays a single statement and the shape of every method is unchanged. An explicit `flush()` alone would get the text out but still leak the descriptor, so close is the better call. The same problem exists in other classes with this structure: Refacted181Injection, Refacted161Injection and Const296Comp have unclosed writers, discarded P+ process names and "YYYY" patterns. They need the same treatment so the behaviour stays consistent, and any similar helpers elsewhere in the project still need a check.

On edge cases, `new FileWriter(file)` opens without the append flag, so each call replaces the file contents rather than adding to them. That is unchanged, and after the fix the file will hold exactly one value. The writes only happen when the file already exists, and I am keeping that guard on the new P+ path as well. The concatenations join digits directly with no separator, as the existing comments note, for example "2.7" plus 6970 giving "2.76970". I am leaving that format alone because any consumer of these files probably depends on it.

A test should do several things. First, create a target file, call each helper and assert that the file holds the expected text once the method returns, which proves the writer was closed. Second, on an API 28+ environment, assert that the pid file contains the process name followed by the method's suffix. Third, with the clock fixed to a date such as December 30 whose week-based year differs, assert that the birth-year output uses the calendar year. Finally, check that nothing is written when the target file does not exist.